When the surface of the left-side animation view is destroyed, the frame-drawing thread can keep running or still be mid-draw on a surface that is gone. That risks crashes or errors. Destroying the surface should reliably stop the render thread, and the callback should return only after drawing has actually ended.

Today surfaceDestroyed only sets the plain boolean running to false, logs, and returns. Because running is not volatile, the render thread may not see the write promptly. Even when it does, the thread may be sleeping between frames or holding a locked canvas. SurfaceHolder expects that once surfaceDestroyed returns, nobody touches the surface again. So I need the thread to notice the flag, wake up if it is blocked, and finish before the callback returns.

I'll make running volatile so the write is visible across threads. In surfaceDestroyed I interrupt renderThread to break any sleep, then join it, guarding against a null thread. If join itself is interrupted, I restore the interrupt flag rather than swallowing it. The render loop's handling of InterruptedException still needs a look; if it catches and continues without checking running, join could hang. A test should destroy the surface mid-animation and assert the thread is dead when the callback returns.